The trace proxy looks for a UnityPlayer field by walking up the activity's class hierarchy. When both a subclass and a superclass declare such a field, the superclass value wins. It should keep the field closest to the activity's own class and stop searching once one is found.

Right now the loop in UPTraceProxy starts at activity.getClass() and climbs superclasses while activityClass is not null. For each class it scans getDeclaredFields() for a UnityPlayer-typed field, reads it into unityPlayerObject and breaks. That break only leaves the inner field loop. The outer walk keeps going, so a matching field further up overwrites the one found in the subclass. The most derived field is what the activity actually uses, so it should be kept, and walking the rest of the chain is wasted work.

The smallest fix is to add unityPlayerObject == null to the while condition. The walk then ends as soon as a player object is set. I'll update the two comments to match. One edge case: if the matching field holds null, unityPlayerObject stays null and the search carries on upward, which seems reasonable. A test should give the activity a subclass field and a superclass field with different values and check that the subclass value is used.